The events DAO implementation does not build against the standard androidx SQLite and Room APIs. Its insertion and deletion adapters, the clear statement and the event query call statement and utility methods under short, unclear names that the SupportSQLiteStatement interface and DBUtil do not expose in that form. I want the DAO to use the real, documented method names and signatures so it compiles and runs against the actual libraries. Binding order, null handling for campaignId and transaction behaviour must stay as they are.

Right now the insert adapter's bind method writes six columns through calls named o0, f0 and C0. From the values passed, these clearly mean long, string and null binding. The deletion adapter binds the id with o0. The clear method runs its prepared statement with p() inside a transaction. The query method calls DBUtil.query with only the database and the RoomSQLiteQuery. None of these names or that two-argument form match what SupportSQLiteStatement and DBUtil offer, so the class probably fails to compile or link against the real androidx artifacts.

The fix is to call bindLong, bindString and bindNull at the same positions with the same getters. The campaignId null check stays in place, so a null campaign is still bound as SQL NULL. p() becomes executeUpdateDelete(), which fits a DELETE-style clear statement inside beginTransaction, setTransactionSuccessful and endTransaction. For the query I use the four-argument DBUtil.query, passing false for the cursor-copy flag and null for the cancellation signal. That keeps the current behaviour of a plain cursor with no cancellation. I am renaming the calls rather than adding wrapper methods with the short names, because this is Room-style DAO code and should speak the library's own API directly. RoomSQLiteQuery.g(0, _sql) has the same kind of unclear name. I am leaving it alone for now, but it still needs a look, as do any other DAO implementations in the project with similar calls.

A test should insert an EventEntity with and without a campaignId, read it back and check that every field round-trips and that a null campaignId comes back null. It should then delete by id and confirm the row is gone, and call clear and confirm the table is empty afterwards.